The hospital selection screen is out of step with the shared cache and list adapter it uses, which now expose the logged-in user and item-click registration under different method names. The screen has to keep working as before: in update mode it reads the current user, saves the updated user before going home so later screens and launches see the new hospital, and still reacts to taps on list rows. Several labels here also need to show text with an optional left and/or right icon, consistently.

Today, when selectMode is "3", initView reads loginDto from CacheManager.getLoginDto(), and after a successful update the activity writes it back with saveLoginDto, shows "更新成功", sets "is_login" to "1" and starts HomeActivity. The recycler's adapter is wired through setOnItemClickListener(this). The cache now reads and writes the signed-in user as getUser and saveUser, and other screens, such as the initial consult list and conversation screens, already read it with getUser. The hospital adapter's registration method is now setItemClickListener. So this screen has to follow those names.

I could ask for the old cache names to stay as aliases, but two names for the same cached user invite one screen writing where another never reads. Moving this screen to getUser and saveUser means the hospital it saves lands in the same slot that HomeActivity and later launches probably read. The mode check stays as it is: userId and loginDto are still only loaded in mode "3", the only mode that sends an update, so other modes never touch the cache.

I also add a small private helper that sets a TextView's text and its left and right compound drawables from two flags, passing 0 for an icon whose flag is off, so the drawable is cleared, not left stale. A test should check that a mode "3" update saves through saveUser and that a later getUser returns the new hospital. It should also check that row taps still reach the activity's click handler, and that the helper clears both icons when both flags are false.